Two ad flows misbehave at the edges. When a player closes a rewarded video before earning the reward, the game is never told the video was dismissed. It gets the "presented" callback but no dismiss callback, so any UI waiting on the outcome hangs. Separately, if the activity is destroyed while a banner or interstitial load is still outstanding, the late load result still acts on the cleared ad objects. It can crash or show an interstitial over a dead activity. An early close should report a dismiss with no reward, and late loads after destroy should be ignored. The banner should also be destroyed, not just dropped, on destroy.

Today `onRewarded` fires the dismiss callback with true. `onRewardedVideoAdClosed` only reloads, so a close without a reward sends nothing to the game. I want every close to end in exactly one dismiss: true if the reward came first, false otherwise. The plain way is a static `isVideoRewarded` flag. It is cleared in `onRewardedVideoAdOpened`, set in `onRewarded`, and read in `onRewardedVideoAdClosed`, which fires false only when it is unset. Clearing it on open, rather than on close, keeps each showing independent. The test base also needs to reset it between tests, along with the fake's closed-early switch.

For destroy, `onDestroy` nulls `mBannerAdView` and `mInterstitialAd`. But the banner's `onAdLoaded` still calls `setVisibility` and `resume` on the field. The interstitial's loaded path calls `mInterstitialAd.show()` when `isFirstIn` is set. Both can run after destroy and dereference null. I would rather guard on the fields being non-null than try to cancel the in-flight requests, because the null field already means "destroyed" and no cancel hook is at hand. In the interstitial path, the guard also leaves `isFirstIn` untouched, so the auto-show is not used up by a dropped load. `onDestroy` should also call `destroy()` on the banner before dropping it. The lifecycle test in the activity suite then needs "destroy" in the AdView log.

Tests need three things. First, a video closed early presents once with true and dismisses once with false. Second, for both banner and interstitial, I run the main looper one task at a time until the load is requested, then destroy the activity and idle. The loaded log line must still appear without a crash, and no interstitial is presented. Third, the interstitial case needs a process reset before it, so its static state starts clean.